Several Robolectric job tests each carry their own copy of a small routine that scrolls a RecyclerView to a position, measures and lays it out at a fixed width, and returns that row's view holder. The wallet test inlines the same steps. The saved-and-clicked-link setup is also copied between the insights tests. These copies should live in one shared test helper so they cannot drift apart.

In LinkEditorsJobsTest, a private static `row` scrolls the list to the position and measures it at exactly 1080 px wide with unspecified height. It then lays it out at that size and returns `findViewHolderForAdapterPosition`. `addFromStore` uses it to tap the tab in `rvEditType` and to walk the network rows. LinkOrderJobsTest has the same method. WalletJobsTest writes the steps inline and passes 0 as the height spec where the others use UNSPECIFIED. That is probably equivalent, but it shows how copies drift. `TestBackend` already collects shared helpers such as `view`, `click` and `waitUntil`, so a public static `row` with the same body belongs there. This is better than a base class, which would tie unrelated test classes together.

Here I delete the private method and call `TestBackend.row` at both call sites. The `View` and `TextView` imports stay, because `item` is still a `View` and the network name is still read from a `TextView`. The callers in LinkOrderJobsTest and WalletJobsTest switch over the same way. The duplicated link-and-click setup in the insights tests moves into `TestBackend` as well, which means `TestBackend` needs imports for `AddSocialNetworkRequest` and `JsonObject`, besides `RecyclerView` for `row`. Nothing should change in behaviour, and the existing tests should pass unchanged.